Across the Compose UI code, including the chip composables, the local variables that hold the row, column and box measure policies are declared with the type `yS`. That name says nothing about what the value is, so anyone reading these layout blocks has to look it up. The declarations should carry a descriptive measure-policy type name. Layout behaviour must not change. This is about readability and keeping the screens consistent with each other.

In ChipKt, two layout blocks store the result of a policy factory in a local typed `yS`. One stores `RowKt.rowMeasurePolicy(Arrangement.Start, AlignmentCompanion.Top, impl, 0)` and the other stores `BoxKt.maybeCachedBoxMeasurePolicy(AlignmentCompanion.Center, false)`. The local is then followed by the usual composite-key-hash, composition-local and materialized-modifier sequence. What `yS` means is unclear from the name. The same opaque type shows up in GuideScreens, AppChrome and SplashScreenKt, wherever a row, column or box policy is held. So this is a project-wide naming problem, not something local to the chip.

I plan to use `ViewMeasurePolicy` as the declared type everywhere these policies are stored. I'll do it for every declaration at once rather than file by file, so the old and new names don't sit side by side. The arguments, the local names (`rowPolicy`, `boxPolicy`) and the code that follows stay exactly as they are. Only the type on the left-hand side changes.

The factory return types in RowKt, ColumnKt and BoxKt have to match, and so does the type declaration itself. That probably means renaming the type wherever it is defined and then sweeping every reference. I still need to check whether any import, cast or signature outside these composables refers to `yS`. There is no runtime behaviour to test. The check that matters is that the project compiles with no references to `yS` left, and that the chip, guide, chrome and splash screens lay out the same as before.